The screen tests carry several copies of the same small helpers. BusScreens and RechargeTest each have their own plain "read a TextView's text" helper, and BusScreens has its own "open the next started screen" helper. DashboardVideosTest has a static helper with the same name, `text`, that reports "(hidden)" for views that are not visible, and other test classes import it. I want one shared set of helpers, and a clear difference between the plain read and the visibility-aware one, so no test reads the wrong one.

Today DashboardVideosTest.text returns a view's text only when it is VISIBLE and otherwise returns "(hidden)". JWPlayerViewExampleTest and VideoListingFragmentTest import it statically. BusScreens and RechargeTest each declare their own text(Activity, int), and BusScreens also has text(View, int), all reading getText() without any visibility check. BusScreens also has next(from, screen), which RechargeTest's billScreen repeats inline. I plan to move those plain helpers into the common test base, probably ServerTest, so every screen test shares them. The catch is that in Java an inherited method with the same name hides a static import. Once a plain text(View, int) is inherited, calls like text(row(related, 1), R.id.ivPhoto) would quietly bind to the plain version and stop reporting "(hidden)".

So I am giving the visibility-aware helper its own name instead of merging the two. Each has a use: the "(hidden)" sentinel is what assertions on btn_watched, btn_share and txt_earned depend on. Every caller and static import in DashboardVideosTest, JWPlayerViewExampleTest and VideoListingFragmentTest changes to the new name. billScreen uses the shared next. The Activity import in RechargeTest and the assertEquals import in BusScreens become unused and go. The existing "(hidden)" assertions already test this: they would fail if a call bound to the plain reader.